The helper that decodes strings for achievement notifications is named ArtworkAdapter, even though it has nothing to do with artwork and simply hands its argument back. Readers of the notifier are misled by the name. The helper should be named for what it does, and behaviour should stay the same.

In AchievementNotifier, the decoder object is called in two places. One is where it builds the netflixActivitySessionKey passed to AchievementsActivity.startAchievementsActivity. The other is where it resets agentKey after an optional initStrings(false). Both calls go through ArtworkAdapter.decode(""), which returns its input unchanged, so both get an empty string. The object's own doc comment already describes it as the string-decoder holder of the achievement notifications. The name is the only thing wrong.

I'm renaming the object to StringDecoder and updating both call sites. I'm not inlining the empty string, because that would drop the single place where decoding is meant to happen. The decode signature and its @JvmStatic annotation stay as they are, so any Java callers only need the new class name. Any other references to ArtworkAdapter elsewhere in the project still need checking. An extension that dispatches session results is also being retargeted alongside this. A test should confirm that decode still returns its argument unchanged and that both the session key and agentKey receive the same values as before.